The task wrappers around Jedis commands, such as the georadiusByMember wrapper, call oddly suffixed accessor methods (for example `georadiusByMember$accessor$AaUuHGes`) rather than the plain Jedis methods. They should invoke the normal public Jedis API so the code compiles and behaves against an ordinary Jedis.

Today this class implements both Runnable and Callable. It holds a Jedis plus key, member, radius and unit. Its call() returns the result of jedis.georadiusByMember$accessor$AaUuHGes with those fields, and run() makes the same call and discards the result. The suffixed method name is unclear. Whether Jedis still declares it needs checking, but the plain georadiusByMember(byte[], byte[], double, GeoUnit) is the public overload with the matching arguments. Keeping the suffixed name ties every wrapper to a method that may not exist.

The same pattern runs through many sibling tasks: lpush, llen, del, mget, zcount, hscan, clusterInfo, scan and others. Some of them use an extra `$original$XFkEIb5b` segment. I'll point each one at its plain Jedis method with the arguments unchanged, leaving the constructors and fields alone. A test should build each task with a mock Jedis and check two things: call() returns what the plain method returns, and run() invokes it once with the same arguments.